The mood bottle on the home screen is static. Sealed capsules, mine and my partner's, sit there as a plain list, and nothing happens when I tip or shake the phone. The bottle should behave like a real jar. Capsules should fall toward whichever side is lower as the device tilts, a shake should toss them around, and knocks and shakes should be heard and felt. A newly sealed capsule should drop in. Tapping one of my own capsules should still let me explode it. Devices without an accelerometer should still show the bottle.

Today `Bottle` opens a "Bottle" node and emits one "Capsule" per record and per partner capsule, each with only a description. Only my own capsules get an `onClick`, which selects the capsule for the explode button. Nothing carries a position, so nothing can move. The home tests reflect that. `seal` waits until the record count rises, the AI is idle and `aiReply` is non-empty, and no test touches sensors.

To get the motion, the bottle has to own a small physics world and step it every frame. I remember a `BottleWorld` in composition that holds the bodies, particles and springs, the frame loop and the sensors. A `TiltListener` turns accelerometer gravity into a pitch and roll clamped to -1..1, and a device tipped to its right reads a negative x. A `MotionListener` reports a shake when the acceleration exceeds gravity by more than 1.3 g, with a strength between 0 and 1. Each body is emitted as a "Capsule" carrying rounded `x`/`y` props plus the existing description. Partner bodies stay unclickable, and the explode button still checks that the selected id belongs to one of my records. I could recompute a fixed layout on every recomposition, but that cannot produce continuous falling. Driving the world from a frame callback and pushing a frame counter into the canvas props keeps composition in step without the view model knowing about physics.

The edge cases come from the sensors. Both listeners register only when `getDefaultSensor` returns an accelerometer and registration succeeds. On a device without one the bottle still renders and the bodies simply settle. `MotionListener.start` returns early if it already holds a registration, so recomposition does not stack listeners. Records and partners are kept in sync with the world through the effect keyed on both lists, which should add a body for each new record and remove one for each exploded record.

The test harness needs adjusting. Robolectric's sensor manager has no accelerometer by default. I have to add one through `ShadowSensor` in `start()` before the activity is built, or neither listener ever registers. I also relax `seal` to wait for the new record, `sealing` cleared and the AI idle, instead of a non-empty reply. The physics test only needs the capsule to be in, and tying it to reply text probably makes it depend on the backend more than it should.

The new test waits for the seal player's `SoundPool`, then seals two capsules. It sends one tilt reading of (-6, 7, 3) and lets the main looper run for 3 seconds with `idleFor`, recomposing afterwards. Both capsules should be present, and their average `x` should lie right of 180. Then it sends a hard reading of (25, 25, 25), which is well past the shake threshold, and follows with the tilt again for 200 ms. The positions must differ from before the shake.

Finally the test checks the sounds on the shadow pool. `shake.wav` under `sfx_v3` in the cache dir must have played, and so must at least one of `collide_soft`, `collide_mid` or `collide_hard`. That covers sensing, stepping and sound together in one test.